The debug helpers in LogUtil, printMethodName and printLineNumber, each build their output in a local StringBuffer oddly named booBuffer. The name is unclear and makes these small methods harder to read. It should get a plain, descriptive name. This is part of a wider readability cleanup. Nothing in the logged text, the returned values or the DEBUG gating should change.

Both helpers run only when DEBUG is true. Each creates a StringBuffer, pulls the stack from a new Throwable, appends the line number and method name of one frame, and prints the result. printMethodName reads elements[2], so it reports the caller's caller, and it returns the string. printLineNumber reads elements[1], which is the direct caller, and it returns that frame's line number. The only thing wrong is the local name booBuffer. I'll rename it to buffer in both methods. It is method-local, so nothing outside these bodies refers to it. This is a pure rename: I won't switch to StringBuilder, change the frame indices, or touch the existing comments, because that would change behaviour or go beyond the intent.

The inline comments about index 2 versus index 1 stay as they are. The other cleanups in this pass, such as dropping redundant casts and temporaries elsewhere, are independent of this one. No test is really needed. If one exists, it should check that printLineNumber still returns its caller's line and that printMethodName's output format is unchanged when DEBUG is on.